The map-loading fields are named after guesses, not after what they hold, and the code that uses them has to explain this in comments. groupCounts holds event image ids. MapGroup's width and height are really an area's left and top. The region fields "Ws", "Flags" and "Extras" are a target area's bounds. MapOption's flag marks touch-triggered events. Anyone reading the event or warp code has to translate every access in their head. I want the map data, its groups and its options named for their real meaning. The map file format and game behaviour must stay exactly as they are.

Today MapData reads a map in fixed stages: tiles, a list of (id, x, y) triples into groupIds, groupXs and groupYs, then groups, then regions. Each group record starts with an int stored in groupCounts. After it come seven ints, assigned to kind, row, col, width, height, offsetX and offsetY, then a list of MapOption entries. Each entry is a boolean flag followed by triples of int, UTF and UTF, stored in values, names and hints. Regions are seven ints per record, kept in parallel arrays called regionIds, regionXs, regionYs, regionWs, regionHs, regionFlags and regionExtras.

The names don't match how the data is used. RpgCanvas loads images "/res/aNN.png" from groupIds, so those are object image ids. It does the same from groupCounts, and it needs a comment saying they are event image ids. findEvent passes group.width and group.height to inEventArea as left and top, and offsetX and offsetY as width and height. Its comment admits this. MapTest treats regionIds as target map ids and regionXs/regionYs as arrival column and row. It treats regionWs/regionHs as an area's left and top, and regionFlags/regionExtras as its width and height. MapOption.flag decides whether an event fires on touch, and the three vectors are per-dialogue-line face, speaker name and text. So the cause is naming alone: every consumer has to carry a mental mapping.

The fix I want is to rename, not reinterpret. I keep every read in the same order, so the binary format and the parallel-array layout stay exactly as they are. I could leave the names alone and add more explanatory comments, as findEvent already does. That keeps the confusion at every access site, though, and comments drift from the code. The new names follow use. Objects become objectImageIds, objectXs and objectYs. Group image ids become groupImageIds. Regions become regionMapIds, regionArriveXs, regionArriveYs, regionLefts, regionTops, regionWidths and regionHeights. Options get touch, faces, names and texts, and MapGroup.cells becomes options.

The subtle part is MapGroup. Its fields are shifted by position: after kind, the next two ints are read into row and then col, but by use they are probably column then row. After those come left, top, width and height. I'll reorder the fields as kind, col, row, left, top, width, height. The reads stay in the same stream order, so the second int now lands in col and the third in row. That swaps what group.row and group.col hold. I still need to check every use of group.row and group.col in the project. Any caller that relied on the old assignment has to be swapped too, or behaviour changes quietly. findEvent then passes left, top, width and height in their natural order, and its comment about positional meaning can go.

Other places need edits as well. RpgCanvas's image preloading loops, findEvent, and the dialogue code that reads option vectors probably all touch these names. MapTest reads hints, regionIds and related arrays. The doc comments on MapGroup and MapOption should describe options and dialogue lines, not cells and triples. The comment in readData on the region block can stay, since it is still seven ints in that order. The comment on the group record should say the image id comes first.

For tests, the existing MapTest checks are the right guard, rewritten with the new names but with unchanged meaning. Every region's arrival tile in the target map must be walkable. That tile must not lie inside any of the target's own warp areas. The expected map links must hold. Every object and event image id must resolve to an existing resource. Map 3's first region must lead to 2, and map 5's to 4. The dialogue scroll test that lengthens groups[0]'s second option text pins down that texts really are the lines shown. Together these confirm the rename did not disturb the read order or the layout.